Tapping the map-type toggle in the map fragment before the Google map has finished loading crashes the app. Reverse-geocoding a spot that returns fewer than two addresses also crashes. In both cases the screen should stay as it is, with no crash and no change.

The toggle listener in MapaFragment switches googleMap between the hybrid and normal types. It assumes onMapReady has already assigned googleMap, and the comment says so outright. An early tap therefore dereferences null. I want to return early when googleMap is null so the tap does nothing. I am not going to disable the button until the map is ready. That would mean touching state in onMapReady, and the toggle's checked state could drift from the map type. Even so, a tap that flips the button's checked state with no effect can leave the button out of step with the map. That probably needs a look afterwards.

setCiudadPais takes the city from the first address and the country from the second. When the geocoder returns fewer than two, the indexing throws. Today only IOException is caught. Adding IndexOutOfBoundsException to the same catch lets the views keep their layout text, which matches what the IOException path already does. I will also update the doc comment to say so. Tests should cover a tap before the map is ready and a geocoder result with zero addresses and with one.